On the after-sale application screen, the user can tap submit while the selected photos are still uploading. The request then goes out with an incomplete set of image MD5s, so some photos silently go missing from the claim. Submission should wait until every upload in the current selection has finished, whether it succeeded or failed. If the user taps submit too early, they should get a short "images uploading, please wait" message instead. Changing the selection while uploads are running must not confuse the check.

Whenever the picked files change, the activity clears imageMd5 and calls uploadImage for every file in uploadView.getFiles(). Each request runs independently through RxSchedulers.transformer() and bindUntilEvent(DESTROY), and the success callback probably appends that file's md5. The submit handler checks the reason text and then moves on. Nothing tracks whether those requests are still in flight, so a quick tap sends whatever md5s have arrived so far.

I'll keep a pendingUploads count, set to the file count when a batch starts, and decrement it in doFinally so that success, error and disposal all count as finished. Doing it only in onNext would leave the counter stuck after a failed upload, and submit would be blocked forever. A selection change can start a new batch before the old requests finish, so I also keep an uploadBatch number. Each request captures it, and only requests from the current batch decrement. I put doFinally after the scheduler transformer, which probably observes on the main thread, so plain ints are enough. Cancelling the old requests would also work, but the subscriptions aren't kept anywhere right now.

One thing still needs a look: whether stale requests can still append md5s to the cleared imageMd5. Tests should check three things. Submit shows the toast while any upload in the current batch is outstanding. Submit goes through once all of them have completed or failed. A late completion from an earlier batch doesn't lower the current counter.